The click listener that opens the wallpaper detail screen keeps the clicked position in a local variable called n. That name says nothing about what it holds, and the field comment on position has to refer to it by that cryptic letter. Because the method is a long state machine, a reader following the value from the assignment to the intent extra or to the navigation view has no help from the name. I want the local renamed to say it is an index, with the doc comment matching, so the flow reads clearly. Behaviour must not change.

The onClick in OpenDetailListener runs as a switch over a state string. One state copies this.position into a local int n. Another state passes n to intent.putExtra under a key produced by StringDecoder.decode, and a third passes n to spaceNavigationView.b. The Javadoc on the position field says the value is "Copied into n". Nothing is wrong at runtime. The single letter is simply opaque next to descriptive locals like wallpapers, wallpaperAdapter, intent and activity.

The value is the clicked item's position, and it ends up as a page or item index, either as the extra the receiving screen reads or as the argument to the navigation view. So index is the natural name. I could name it position, but that collides with the field this.position and would make the assignment read as position = this.position, which invites confusion with shadowing. index keeps the local clearly apart from the field, and it matches how the value is used downstream.

This is a pure rename inside one method plus the field's comment. Every use sits in the same method: the declaration initialised to 0, the assignment from this.position, the putExtra call and the b call. I have to catch all four, or the code won't compile, and I also have to update the comment on position so it no longer points to a name that doesn't exist. The intent extra key doesn't change, because it comes from StringDecoder.decode with the same constant and not from the variable name. The comment there about matching keys on both sides still holds.

There are no real edge cases, because renaming a local doesn't touch bytecode semantics. The initial value of 0 stays the same, so a path that reaches putExtra or b before the position state runs would still send 0, just as it does today. I'm not changing the state ordering. The state-machine hash constants and the encoded strings stay untouched.

This fits the wider cleanup going on alongside it. FavouriteFragment's rcv and c become recyclerView and cursor. DetailPresenter's misleading preferences and settings fields become resourceProvider and binding, with DetailActivity and ButtonEventListener following them. AdVisibilityListener's constructor parameters get names that say what they store. No other file refers to this local, so nothing outside the method needs to change for it.

A test doesn't need anything new for the rename itself. What is worth pinning down is that clicking an item still puts this.position into the intent under the same extra key when a detail screen opens, and that on the other branch spaceNavigationView.b still receives that same position. A Robolectric-style check on the started intent's extra, plus a mock of SpaceNavigationView verifying b(position), would confirm that behaviour is unchanged.